The news view model no longer builds: the network resource objects it creates for video categories, news by category and VOD video URLs no longer offer the `asLiveData` property it reads. It should compile again and return the same LiveData results. Callers should also read the selected category index as a plain property.

Three methods build anonymous network resources: `getVideoCategories("news")`, `getNewsByCategory(categoryId, newsId, 1, 8)` and `getVodVideoUrl(categoryId, newsId)`. Each returns the resource's LiveData through `.asLiveData`. That property is gone from the resource base class. The base class probably now exposes its LiveData only through a Java getter, `getResult()`, which Kotlin reads as `.result`. Other view models switch to calling `asLiveData()` as a method on the network-not-bound variant. The ones here, like AnnounceCategoryViewModel, probably subclass the bound resource directly, so I read `.result` rather than add another wrapper. What each method returns stays the same.

While I'm in this file, `selectedCategoryIndex` is a private var with a redundant `private set`, and a separate `getSelectedCategoryIndex()` function returns it. I'll make the property public with a private setter and drop the function. Kotlin callers then use the property. Java callers still get a `getSelectedCategoryIndex()` getter from the compiler. Any Kotlin code calling the old function needs a look. A test should check that each fetch method still emits the service's response as a Resource. It should also check that the index reads 0 before any category is chosen.